The image download observers do not share one callback: this observer overrides onResult, while others use onUpdate or onStateChanged, and the job type is named Callback in some observers and LoadTask in another. I want one notification method and one job type for every observer, so the job type no longer shares a name with the general listener interface.

RssDetailLoadCallback overrides onResult(source, state, result). It casts source to flipboard.tracking.Callback, state to FetchResult and result to Download, and acts when the result is FetchResult.Ready. Other observers override onUpdate or onStateChanged for the same kind of event. TaskStateListener casts its job to LoadTask. The name Callback is also wanted for the general listener interface in flipboard.util. Keeping each observer's own method name and bridging them with adapters would leave the confusion in place. So I am giving ImageObserver one abstract onEvent(job, state, download) and calling the job type CacheJob everywhere.

For this file, that means changing the import and the cast to CacheJob and renaming the override to onEvent, so @Override still compiles against the new abstract method. AdsMetadataCallback now calls removeObserver instead of remove on its job. I still need to check whether the rest of this body calls remove, or any other renamed job method, and update those calls. The Download is null until the job is ready, so I also need to confirm it is used only on the Ready branch. A test should check that a job reaching Ready triggers this observer's load handling, and that non-Ready states do not.